The handler in AllScanActivity switches on bare integer message codes. 20 means the loading dialog was cancelled and 21 means loading finished and the scan area should be shown. The comments in the handler, in onPreExecute and on onKeyDown also refer to these raw numbers, so a reader has to keep a mental map of what each number means. I want the loading-cancel and loading-success messages to be identified by readable names, both where they are handled and where they are described, so the message flow can be followed without guessing. Behaviour must stay the same.

Right now mHandler's handleMessage has case 20, which clears test_flag and calls finish(), and case 21, which makes scan_area visible and updates the onscaning and textShow labels. There is also a row-advance code, 10. The handler comment and the onPreExecute comment about dialog cancellation describe the flow as "20" and "21", and the onKeyDown comment about the back key describes it as "21". Nothing goes wrong at runtime. The problem is readability: the meaning of each number lives only in prose, and the senders elsewhere probably use the same literals, so the two sides can drift apart without anyone noticing.

I'll switch the two loading cases to named constants, MSG_LOADING_CANCEL and MSG_LOADING_SUCCESSFULLY, and reword the three comments to use those names. Because they are used as case labels, the constants have to be compile-time constants, so final ints with constant initializers. Their values must stay 20 and 21 so the behaviour doesn't change. I'm leaving 10 as a literal for now. The comments describe it as the per-row message driven by initData, and it is outside the loading-dialog concern. Naming it belongs in a separate, equally mechanical step.

The other half is the senders. The dialog-cancel listener in the AsyncTask and the post-execute path probably call sendEmptyMessage or obtainMessage with 20 and 21. I still need to check these, and any other files that touch this handler, and switch them to the constants. Otherwise the names only cover half the contract. For verification, a test should check that cancelling the dialog still finishes the activity, that successful loading still shows the scan area and updates the labels, and that the back-before-rows path still leaves test_flag false so the success message adds no rows.